Edge projection in the sketch editor and opening a team drawing from search both run through one coroutine class. That class is still written against older sketch, frame and team-session APIs, so it does not fit the current project. Its two launch sites cannot build it with the arguments they have, and they cannot launch it as a plain suspending block. Projecting model edges into a sketch should again add the curves, fix them in place and allow a single undo. Opening a drawing should again report its message through the supplied mapper and callback.

Right now the class takes one positional argument list and picks its behaviour from `mode`. Mode 0 casts `runner` to `TeamTaskRunner`, wraps an `OpenTeamCoroutine` in `runWithStatus` and casts the result to a string message. The other mode projects edges. It checks that `activeSketch` and `activeFrame` are still the ones being edited. It takes a snapshot, adds the projected curves with `addCurves`, marks each one with `setMode(CurveMode.FIXED, …)` and pushes the snapshot to undo. The problem is that these names no longer line up with the current types. The curve mode now lives on `geometry.AlignmentAxis` and the frame is `geometry.Plane`. The sketch exposes `addEntities` and `constrain`, and the view model calls its plane `sketchPlane`. The team side now goes through a `Repository` with `runWithProgress`, which takes a suspending block.

I'll alias the imports to `CurveMode` and `SketchFrame` so the rest of the body can keep reading as it does. The mode-0 path will run `OpenDrawingContinuation(...).run()` inside `runWithProgress(R.string.team_opening)` and cast `label` to `FileNode`. The `message != null` gate stays, so `target` and `callback` still run only when opening returned a message. In the projection path I swap in `sketchPlane`, `addEntities` and `constrain`. The snapshot stays before the add so that undo drops the projected curves. `addEntities` has to be cast to `List<Int>`, and I should check that its real return type really is a list of ids.

I could rewrite each caller to match the primary constructor. Instead I'll add two secondary constructors shaped like the argument lists the callers already pass: one for `SearchFilterTask` in mode 0 and one for `SketchInputLambda` in mode 1. Each maps its arguments onto the positional slots and ignores the trailing continuation. In mode 1 the frame goes into `target`, the sketch into `callback` and the edge into `label`. The projection body should read those same slots, and I need to confirm that it does. The class will also implement `suspend (CoroutineScope) -> Any?`, with `invoke` delegating to `run()`, so both callers can hand it straight to a launch.

A test should pin down four things. First, projecting edges adds curves that are all constrained fixed. Second, one undo restores the sketch without those curves. Third, nothing is applied if the active sketch or plane changed while the coroutine ran. Fourth, in mode 0 the mapper and callback run only when opening yields a non-null message. The two callers also need a look to confirm their argument order matches the new constructors.